The command-line launcher can only click views that have an id, so title-bar buttons built in code cannot be pressed. It also cannot get through the QR scan screen, which needs a camera frame. I want launch steps that click a view by the text it shows and that present a QR code of chosen text to the scan screen. Then whole flows can be driven from the command line.

AppLauncher reads -Dlaunch.steps, splits each comma-separated step on colons, and dispatches on the first part. Its switch handles dump, shot, click, tap, swipe, type, pick, back, wait, dialog, gallery, crop and notifications. Every click-like step needs a view id. Some title bar buttons are created in code and have no id, so they cannot be reached. The scan screen waits for camera preview frames that never arrive under Robolectric.

AppDriver is gaining clickText and showQrCode, so on this side I only add two cases that pass part[1] through, "text" and "qr". Each ends with break, like its neighbours. I also extend the class comment so the step list stays the documentation. One edge case: colons in the text would probably be cut off by the split, which I should check. A launch run should show that text:LABEL opens the page behind a code-built button. It should also show that qr:TEXT moves the app off the scan screen.